StatusBarViewModel performs its null checks through helper calls with unclear names, mVx.strictfp__3 and mVx.cOc. Other settings and screen classes are moving to the standard Kotlin runtime checks, so this class should use the same ones. The aim is readability and consistency across the codebase. Behaviour must stay the same: every parameter and expression value is still checked under the same name string, and the status bar setting keeps working exactly as before.

The constructor checks sharedPreferences and resourceProvider with mVx.strictfp__3, and so does addItem for item. getKey uses mVx.cOc on the string from getString, and the enabled-state method uses it on the result of enabledSubject.catch__2(). These appear to be parameter and expression-value null checks, but the names hide that. The sibling classes use the same pattern: EstateNumerationSpeedSetting and AutoNightlyUpdatePreference call Preconditions6, and DialogPresenterFragment calls mVx. All of them are moving to kotlin.jvm.internal.Intrinsics, so this class should move with them.

The mapping is one to one. strictfp__3 becomes Intrinsics.checkNotNullParameter and cOc becomes Intrinsics.checkNotNullExpressionValue. The label strings stay exactly as they are, because they appear in exception messages. I add the Intrinsics import and leave everything else alone: the super call order, the radio stream subscription and the BaseEntry re-emission logic. I don't rename catch__2 or native__2 here, because that belongs to a wider cleanup of Hye/Pwe. One caveat: I'm inferring that strictfp__3 and cOc behave the same as the Intrinsics methods. The surrounding call sites suggest it, but the mVx implementations are worth a quick look to confirm.

Once every class is converted, mVx and Preconditions6 may have no callers left. A project-wide search should decide whether to delete them. Tests should pin three things. Constructing with a null sharedPreferences, or calling addItem(null), throws with the parameter name in the message. getKey returns the settings_status_bar_key string. Adding a BaseEntry still re-emits the enabled state.